The Chunk and CachedThumbnail models are hard to read and maintain. They mix accessors with unclear single-letter names and duplicate aliases that return the same field, such as getId and getIndex on Chunk. Each field should have one clearly named accessor, and every caller should use it, with no change in behaviour.

Today Chunk.getId() just forwards to the index field through d(), the same as getIndex(). CachedThumbnail.getId() forwards to localId through b(), the same as getLocalId(). I am dropping these aliases and renaming the cryptic accessors (d, e, f, a, b, c) to getIndex, getStart, getEnd, getUrl, getTitle, getImagePath and so on. Every caller of the removed getId then has to move to the surviving name. In IdGenerator, the loops that rebuild existingIds before refilling the free-id queue switch to getIndex() for chunks and getLocalId() for thumbnails. The values collected stay identical, so the range below maxId is queued exactly as before. I am not touching the sort("id") queries.

The other callers follow the same pattern: DownloadReport, DownloadWorker's markChunkRetry calls, FragmentBookmark's release loop and getItemId, and EngineRulesTest. CachedThumbnail.addOrder becomes addToHomepage, and its bookmark setters get readable names. Any remaining references to the old names still need a look, though the compiler should flag them. A test should pin down two things. Chunk ids across tasks stay distinct and released ids are handed out again. Bookmark ids are released on delete exactly as before.